On the drawing screen of a Draw round, pressing the start/stop button and then cancelling the confirmation dialog should simply resume the round. This should hold every time, not just the first. Today the round does not reliably keep going, so a player who only hesitates loses their turn or their clock.

In single-player mode with the action set to DRAW, the paint screen's start/stop button, paintStartStopButton, asks for confirmation before ending the round. Cancelling should leave the countdown exactly where it was. The likely cause is that the pause taken when the dialog opens is never undone on the negative answer, or that some state makes a second press misbehave. I still need to look at how the paint screen handles the dialog's callbacks and its timer before I pick a fix. Any fix should leave the positive, end-round path alone.

The regression test lives in ActivityGameTest. It stores DRAW as the actionId in the GameData preferences, starts a round, opens the paint screen and idles 5000 ms. Then it runs stop and cancel twice, checking through ShadowDialog that a dialog is showing each time. That catches the case where the second press fails. After another 1000 ms, paintTimerTextView should read 00:54, which pins that the clock kept counting from a one-minute round.